When the bill payment dialog opened from the personal home is closed with the back key, it returns no result. The home then breaks instead of simply staying as it was. Backing out should leave the home unchanged, with no receipt shown and nothing thrown, just like a cancelled payment.

Today the receiptId extension is declared on a non-null PayBillDialogResult and reads historyEntryIdToDisplayNow directly. In PersonalHomeViewModel, both the pay-bill path and openTransportBillPay cast the launcher's result with `as PayBillDialogResult`. When the dialog is dismissed with back, no result comes back, so that cast is probably what throws. The failure most likely lands in a coroutine as an uncaught exception rather than as a quiet "no receipt".

I could add a null check at each call site. I prefer to make the extension work on a nullable receiver that returns null when there is no result. The two call sites then only change their casts to `PayBillDialogResult?`. Their existing `receiptId != null` handling already covers the "show nothing" branch, and the null case gets its meaning in one place. I also update the KDoc so it says why the receiver is nullable.

A test should open the transport dialog and press back. It should check that the dialog is finishing, then deliver the result to the home and idle the main looper. It should then assert two things: that no uncaught exception was recorded, and that the receipt navigator's selection is still null.